The folder picker that opens when you tap the folder label has no way to make a new folder. If the folder you want does not exist yet, you have to leave the app, create it somewhere else, and come back. The picker should show a "Create new folder" button. Tapping it should ask for a name, refuse an empty name with "The name cannot be empty", and create the folder inside the folder currently open. The picker must stay open afterwards so the user can carry on and confirm a choice.

Right now r_2 creates a floating button only when showFab is set. It uses the stock ic_input_add icon, and its click builds a FileCreationHelper inline, stores the new path in b and calls refreshList(). ConfirmDialog, which is how Java callers open the picker, always passes false for that option, so the button never appears. FragmentBinding.fab is null in that case. The OK button is wired straight to f() through setButton. As an AlertDialog button, it therefore closes the dialog whatever f() decides. goBack() moves b to the parent folder and dismisses at the root.

I want every click to be owned in one place. ConfirmDialog will install a PickerClickListener of the matching kind on each control: 0 for new folder, 1 for the pane toggle, 2 for OK. It will also install a BreadcrumbKeyListener for the back key. So r_2 should build the views and leave their clicks alone. I am not keeping the inline FileCreationHelper lambda behind showFab, because it ties the behaviour to construction time. It also leaves a null field that every listener would have to check. Instead, r_2 always creates two buttons. One is newFolder, with ic_add and the create_new_folder string as its content description, shown or hidden through z1_2.s according to showFab. The other is fab, the pane toggle, hidden with z1_2.q for now. I stack both in a vertical LinearLayout anchored bottom-end in the CoordinatorLayout. FragmentBinding gains a newFolder field and a matching constructor argument. Its doc comment should say that fab swaps the panes and newFolder makes folders.

The OK button needs care. If I keep passing a DialogInterface listener, the dialog still closes on every press. That is wrong when f() should be able to keep the picker open. So r_2 registers the positive button with a null listener. ConfirmDialog then replaces the button view's OnClickListener after the dialog exists. It only does this when getButton returns non-null, because r_2 shows the dialog only if the activity is not finishing. Once that is in place, goBack() no longer has a job as "one folder up". It becomes the OK check and simply calls f(), since kind 2 routes through it. I still need to check that BreadcrumbKeyListener really takes over the parent-folder walk and the dismiss at the root. Otherwise the back key loses behaviour it has today.

In ConfirmDialog the fourth argument becomes true. Its comment should explain the default mask: bit 4 is the new-folder option, and the caller supplies it rather than leaving it at its false default. The FileCreationHelper and kotlin.Unit imports in r_2 then go unused and should go. I also need to confirm that R.drawable.ic_add, R.drawable.ic_fab_state_b and R.string.create_new_folder exist in the resources.

There are edge cases to consider. A hidden new-folder button must not take up space: z1_2.s presumably maps false to GONE, which I should confirm. After a folder is created, the list should probably move into it and refresh, as the old lambda did. That logic now lives in PickerClickListener kind 0 and should be checked there.

A Robolectric test should open the picker the way the folder label does. It needs an IDContactListActivity and a SwitchClickListener of kind 1 over a DialogHost pointing at a temporary folder. The test finds the shown view whose content description is "Create new folder" and clicks it. In the dialog that opens, pressing OK with an empty name must show the toast "The name cannot be empty". Entering "gamma" and pressing OK must create that directory under the chosen folder. The picker must still be showing at the end.